The wishlist summary model cannot be built empty and has nowhere to keep the style ids the wishlist cache holds. Code that reads and writes a wishlist's styles under the get/set "wishlist styles" names does not compile. It should work without breaking current callers.

Today WishListSummary has one constructor, which takes an ArrayList<WishlistItem>. Style access per wishlist goes only through getStylesForWishlist and setStylesForWishlist. The cache side needs two things the class lacks. It needs to create a summary with no arguments, so I add a no-arg constructor that delegates with an empty ArrayList. That keeps the final wishlists field non-null. It also needs a list of style ids, so I add a public products list. That field stays null until someone assigns it, so callers must not assume it is filled. Because the class is Serializable, adding a field changes its serialized form, and I need to check how it handles serialVersionUID.

I add getWishlistStyles and setWishlistStyles as thin delegates rather than renaming the existing methods, so current callers keep working. This matches the alias style used in the companion model changes. The setter copies into a new HashSet. That means any Set is accepted, and later changes to the caller's set do not leak into the summary. A null styles argument probably throws from that copy, and I should check that HashSet is imported. For an unknown wishlist id, behaviour follows the existing methods. Tests should pin down three things: the no-arg instance has an empty wishlists list, a set followed by a get round-trips for a matching id, and changing the passed set afterwards does not change the stored styles.